The channel-creation screen has logic that cannot be exercised by unit tests today because it is private: icon selection, numeric input parsing, and reporting of the create result. We want tests to cover these behaviours directly so regressions in validation and analytics reporting get caught.

In CreateChannelActivity, setSelectedIcon loads the chosen ChannelIcon's iconUrl into iconView when the icon is non-null. parseIntOrZero wraps Integer.parseInt and returns 0 on any parse failure, which checkInput then treats as invalid. reportCreateResult builds AccessReportManager properties: it relies on selectedGame being set, reports negative game ids as 0, and reports success as 0 and failure as -1. All three are private, so a test in the same package cannot reach them without reflection. I prefer to relax them to package-private over reflection, which is brittle, and over making them public, which widens the API beyond tests. Behaviour stays exactly the same.

Tests should check that parseIntOrZero returns 0 for empty, null, and non-numeric input and the plain value for valid digits. They should check that setSelectedIcon ignores null. They should also check that reportCreateResult maps negative game ids to 0 and success and failure to 0 and -1. The test classes themselves are the other files that need changing.